The `ts` text-style shorthand takes letter spacing under three interchangeable parameter names (`spacing`, `letterSpacing`, `tracking`), and callers use all three. That is confusing and invites conflicting arguments. Letter spacing should be passed one way only, with every call site using that one name.

Right now `ts` declares `spacing`, then `letterSpacing` defaulting to `spacing`, then `tracking` defaulting to `letterSpacing`, and only `tracking` actually reaches `TextStyle.letterSpacing`. So a call that passes both `spacing` and `tracking` silently drops `spacing`. The three names also mean readers can't grep for one of them. I'm keeping `spacing`: it comes first in the parameter list, the others fall back to it, and it's short. I'll drop the two aliases and feed `spacing.em` straight into the style. `lineHeight` stays as it is.

Taking the aliases out breaks every call that uses them by name. That includes the two in this basket sheet, the sheet title, the day labels and grid row (which use `tracking` and `letterSpacing` next to `lineHeight`), and the auth tagline. Each one switches to `spacing` with the same value. The compiler will flag any call I miss, so there's no risk of one slipping through. Rendering shouldn't change. A quick check that the basket title still gets -0.01em would confirm it.